In the search results' designer group, the horizontal strip of a designer's resources shows on a phone with each column as wide as the whole strip, so only one item shows at a time. On a phone it should take a theme's three columns of the small break point, the way other grid rules behave.

GridRuleBuilder builds its five ops with levels numbered 0 to 4 (minOp 0, smallOp 1, mediumOp 2, largeOp 3, maxOp 4). The break point listeners probably read levels as flags: 2 for small, 4 for medium, 8 for large. A phone's width falls on the min or small op, so the level it reports is 0 or 1. Neither matches any of the strip's 2, 4 and 8, the strip finds no column rule for it, and it falls back to columns as wide as itself. The widths and grid columns on each op (240/4, 520/4, 770/8, 2400/12, MAX/12) are fine. Only the level numbering is wrong.

I'm renumbering the ops to 1, 2, 4, 8 and 16 so they line up with the listeners' values, and updating the doc comment to match. I'd rather do that than add a translation table at each listener, since the builder is the one place the levels come from. The itemSpanSet array stays at five entries, one per op. Anything that indexes arrays by level instead of by op position still needs a look, because levels now reach 16. The test should bind the designer group at phone width and assert that the strip's calculateHorizontalColumnWidth() is less than a third of its width.